The photo live detail screen crashes if a review/approval response arrives before the detail data has loaded. Another request on this screen fails silently: the loading dialog just closes and the user never learns why. The screen should survive the early response and tell users when a request fails.

In the response callback around the approval request, the code parses the JSON. When the code is "200", it reads photoLiveDetail.getData().getIsExamine() to decide whether to set IsPass to 1. photoLiveDetail is probably filled in by the MView data callback. If this response comes back before that, photoLiveDetail is null and the call throws. That is the crash. I'll guard the check with a null test on photoLiveDetail, so the IsPass update is skipped when there is no detail yet. I am not adding a null check on getData(). That could be null too, but I have no evidence it ever is.

Separately, the onError handler of the later OkHttp-style request only dismisses APP.mApp's dialog. I'll add a ToastUtils.showToast(mContext, e.getMessage()) call after the dismissal so the failure is visible. The exception message might be null or technical. For now it is still better than nothing.

To test: a success response arriving while photoLiveDetail is null must not crash. A network failure on that request must show a toast.